The data-usage screen, AppUseActivity, does not build. It imports its usage types from a bare `usage` package that no longer matches where AppUsage and UsageStatsUtil live. It implements a listener interface that has been replaced. It calls a `hasPermissions` helper that is now under a different name on the base activity. Its toolbar setup calls an unclear one-letter method, `r(true)`, instead of the real up-button call. The screen needs to compile again against the current usage package and base activity. The toolbar should show the back arrow, and permission handling should behave as before.

Right now AppUseActivity pulls AppUsage, UsageListener and UsageStatsUtil from `usage.*` and declares that it implements UsageListener. Other screens, such as the new AppDetailsActivity, already use `app.usage.AppUsage` and `app.usage.UsageStatsUtil`, and the permission screen uses `app.usage.UsageStatsUtil`. The callback contract now lives in `app.usage.UsageDisplay`, which has onLoadStarted, onDataLoaded(List<AppUsage>, long, int) and onLoadFinished. So I repoint the imports and switch the implemented interface to UsageDisplay. The class comment mentions UsageListener callbacks. My reading is that the existing callback methods match the new interface's signatures, but I still need to check the overrides in the unchanged body against UsageDisplay. A missing or mismatched @Override would fail the build.

In showPermissionDialog, the header text and the positive-button branch both test `!hasPermissions(permissions)`. AskPermissionActivity is also moving to `hasAnyPermission`, so the base helper is being renamed. I switch both call sites and the Javadoc that names it. I keep the logic exactly as it is. A false result still picks dont_ask_permission_header and sends the user to the app's details settings page. Otherwise the dialog uses permission_header and, per the comment, asks for usage access again with request 171. The name hints at "any" semantics, which could differ from what "has" implied for a multi-permission array. That deserves a look in BaseActivity, but it is not something to change here.

The toolbar call `getSupportActionBar().r(true)` is unclear and does not match the ActionBar API. The other activities are moving to setDisplayHomeAsUpEnabled(true), so I use the same call inside the existing null check. A test should launch the screen and assert that the up arrow is shown. It should also pin down which dialog header appears when the permission is missing versus granted, and confirm that load callbacks still toggle the list, progress bar and empty text.